In the post detail loader, the local holding the post's irregular-dia info is named `notes`, and a comment has to explain that it isn't the notes field. The misleading name invites mix-ups with `enrichedPostInfo.notes`. It should be named for what it actually holds, with no behaviour change.

Right now PostDetailLoadCoroutine reads `post.irregularDiaInfo` into a local called `notes`. It then passes that local positionally into the constructor call alongside `drawable`, `irregularDiaFlag`, `diaCode` and `enrichedPostInfo.address`. A two-line comment warns that this value is really irregularDiaInfo and that the real notes come from `enrichedPostInfo.notes`. Needing that comment is the whole problem. Anyone skimming the argument list sees `notes` in the slot next to the address and could easily wire the wrong value when touching this code.

The fix is to rename the local to `irregularDiaInfo`, matching the source property and its neighbours `irregularDiaFlag` and `diaCode`, and to drop the comment. The only other use to update is the argument in the constructor call. Argument order and values stay exactly the same, so behaviour is unchanged and no new test is needed. Existing tests covering what the detail view receives should still pass.